The options-menu setup in MyPlacesFragment copies the `menu` parameter into a redundant local variable before toggling item visibility. This matches other small cleanups in the app: magic numbers, needless ternaries and unused locals. The menu should read cleanly. Which items are visible for each selection count must stay exactly as it is now.

Right now the method assigns `menu` to a local `menuItems` and then calls `findItem(...).setVisible(...)` through that alias. Clear selection and delete are shown when `selectedCount > 0`, and edit only when `selectedCount == 1`. Completed and moveto are always hidden, and movedown and moveup are always shown. The alias adds nothing. It points to the same object, so I drop it and call `findItem` on `menu` directly.

Each condition stays untouched, and so does the existing comment about move always being shown, along with the surrounding try/catch that prints the stack trace. There is no behaviour change, so no new test logic is needed. A quick check that the menu visibility is the same for zero, one and several selected places would confirm it. The same pass elsewhere replaces raw 0 checks with named constants, simplifies a boolean ternary and removes an unused local, so this edit fits that pattern.